On the topic detail screen, when a reload of the replies fails, for example after coming back to the screen while offline, the reply list is wiped and only the empty shell remains. Also, after a topic is favourited from its share sheet, the screen keeps showing the old favourite state. Replies already shown should survive a failed reload, and the favourite label should match what the server last said.

In the reply-loading task, onPostExecute assigns list = tList no matter what came back. When the request fails, tList probably never fills, so the replies already on screen get replaced with an empty list before notifyListViewDataChangge runs. I want to take tList only when the response is non-empty and starts with "999", the prefix the favourite handler already treats as the payload marker when it parses s.substring(3). I still call notifyListViewDataChangge either way, so the screen refreshes in both cases. A failed or empty response then leaves list untouched.

In the favourite toggle, the reply's "favorite" field drives the toast but never reaches currentData, so the next open of the share sheet still reads the stale value. I store it in currentData.favorite. Tests should stop the server, pause and resume the detail screen, and check that the reply count and a reply's text stay the same. They should also check that the favourite label flips after a toggle.